The POI selection binding still uses placeholder names that say nothing about the screen. Its base binding calls itself an "accessible POI" binding, although it backs the general POI selection layout. Its views are called things like "image first" and "layout second", and the accessibility view-model getters are named after image slots rather than what they control. The pickup check on the addresses view model is also vaguely named. The POI selection binding should use the clearer names now used by its base binding, view model and addresses view model, keep behaving exactly as before, and keep compiling.

Today `PoiSelectionBindingImpl` extends `AccessiblePoiBinding`. Its constructor clears the inflation tags on `imageFirst`, `imageSecond`, `imageThird`, `button` and `layoutSecond`. Variable id 1 is cast to `AccessiblePoiViewModel`. In `executeBindings` the code reads three LiveData from that view model, each under its own dirty mask. Under 0xc1 it reads `getImageFirstVisibility()`, which drives the visibility of `imageFirst`. Under 0xc2 it reads `getImageSecondResource()`, which goes through `BindingAdapters.setImageSrc` on `imageSecond`. Under 0xd0 it reads `getImageSecondVisibility()`. Separately, the value of `addressesLiveData` is asked `isPickup()` to choose between the pickup and drop-off branches under 0x8c.

The base binding is being renamed to `PoiSelectionLayoutBinding`, and its public fields get names that describe the views: `imageFirst` becomes `accessibilityButton` and `layoutSecond` becomes `poiSelectionMain`. Its `@Bindable` field is now typed `StationAccessibilityViewModel`. The view-model getters are called `getLinkVisibility()`, `getIconResId()` and `getIconVisibility()`, and the addresses view model exposes `isSetOriginStateActive()`. Until this implementation follows suit, it extends a class that no longer exists, touches fields that are gone and calls methods that are gone. This is a rename pass, not a behaviour change.

I will rename the references in place. I will not add deprecated aliases or forwarding getters to the view models. Aliases would keep the vague names alive and leave two ways to reach the same LiveData. `AddressSelectionBindingImpl` already switches to `isSetOriginStateActive()`, so keeping both names would be inconsistent. I am keeping `setAccessiblePoiViewModel` and variable id 1 as they are. The base class still declares the field `accessiblePoiViewModel`, so the layout variable name is probably unchanged, and renaming the setter would ripple into every caller for no gain. The local variable names in `executeBindings` (for example `accessiblePoiViewModelImageFirstVisibility`) can stay. They are private, and renaming them only adds noise. I will update the "read ..." comments and the flag-mapping comment so they name the new getters, because stale comments there would mislead whoever next checks the bit layout.

The dirty-bit layout must not move. Bits 0, 1 and 4 still map to the three accessibility LiveData, bit 6 to the view model itself and bit 7 to `invalidateAll`. The masks 0xc1, 0xc2, 0xd0 and 0x8c keep their meaning. The null handling stays as it is: when the view model is null, `updateLiveDataRegistration` is still called with a null LiveData, so an old view model's observer is dropped. `safeUnbox` still turns a missing value into 0. The base constructor keeps its old parameter names (`imageFirst`, `layoutSecond` and the rest), so positional construction is unaffected.

Several other pieces move with this. `AddressSelectionBindingImpl` needs the `isSetOriginStateActive()` call. `ToolbarInRideBinding` picks up its own renamed views and WAV getters. `AddressBubbleBinding` now declares `setViewHelper`, so its implementation and anything that called `setViewModel` on it still need a look. Any code that reached into the POI binding's old field names, such as `animationView`, `textFirst` or `scrollView`, also needs a search and update.

A test should pin down the behaviour that this rename could quietly break. Passing a `StationAccessibilityViewModel` through `setVariable(1, …)` should return true. The visibility of `accessibilityButton` should follow the value of `getLinkVisibility()`. `imageSecond` should get its source from `getIconResId()` and its visibility from `getIconVisibility()`. The pickup branch should be chosen exactly when `isSetOriginStateActive()` is true. Setting the view model back to null should leave `accessibilityButton` with visibility 0, matching the unboxed default.